NotificationsObserver no longer lines up with the classes it talks to. It reaches directly into fields on the fragment, the view model's pagination and its links, and calls navigation and time APIs by names that don't match what the rest of the app now uses. It should go through the same public accessors and standard APIs as the neighbouring shortcut observers, so it builds and keeps behaving exactly as before.

Right now the observer reads `fragment.binding`, `viewModel.pagination`, `pagination.links` and `links.next` as plain fields. It navigates back with `getNavController().k()`, whose name is unclear, and it imports `ZonedDateTime` from `j$.time`. The shortcut observers are moving to `getBinding()`, `navigateUp()` and property getters, and `NotificationsViewModel` is Kotlin with a `pagination` property that the refresh code assigns. So the notification side should probably match: `getBinding()`, `getPagination()`, `getLinks()` and `getNext()`, `navigateUp()`, and `java.time.ZonedDateTime`. I'm keeping to accessor calls rather than widening field visibility, because the other observers already take that route and exposing fields again would undo it. I still need to confirm that `Pagination` and `Links` expose those getters and that `NotificationsFragment` has a public `getBinding()`.

The logic itself stays as it is. The null chain stays: `str` is non-null only when pagination, links and next are all present. The `checkNotNullExpressionValue` call still comes before `setRefreshing`, so a null Boolean fails on the check rather than during unboxing. `navigateUp()` should give the same back behaviour as before. A test should pin down three things: a list update with no next link marks no further page, one with a next link passes that URL through, and a `true` emission from the navigate-back observable pops the fragment.